In INIFile, the methods that read the file (GetValue, SetValue, AddCommentIfNotExist and getDataSet) hold the file's lines in a list called "tmp" and loop over it with a String called "i". In SetValue the index counter is also called "i" while each line is called "line", so the same name means two things across neighbouring methods. This makes the parsing code harder to read and review. The variables should have names that say what they hold, used the same way in every method, with no change at all to how the file is read or written.

Each of the four methods calls Files.readAllLines on the path and keeps the result in a variable named tmp. GetValue, AddCommentIfNotExist and getDataSet walk it with an enhanced for loop whose element is a String named i. SetValue uses an indexed loop with an int i, and inside it already takes each element into a local called line. When it writes the file back, it loops again with a String named i. So within one method, i is first an int index and then a String. A reader moving between methods has to keep checking which meaning applies, and "tmp" says nothing about what the list holds.

I'll rename the list to lines and every String loop variable to line. SetValue already uses that name, so the convention exists in the class and I'm just applying it everywhere. In SetValue the int counter stays i, because it really is an index, and it feeds lines.get(i) and lines.set(i, ...). I also considered folding the shared read-and-split logic into a helper, since three methods repeat it. But the methods differ in small ways: GetValue and getDataSet skip lines starting with "#", SetValue does not, and AddCommentIfNotExist compares whole lines. A helper would need options for those differences and would put the behaviour at risk. A pure rename carries no such risk.

Every occurrence has to change together: the startsWith("#") checks, the split("=", 2) calls, the equalsIgnoreCase comparison against "#" plus the comment, lines.set in SetValue, and the write loop that appends "\n". No name in the enhanced loops can clash, because none of those methods has another local called line. In SetValue the rewrite loop runs after the indexed loop has ended, so its line does not shadow the earlier one. The existing comments describe behaviour rather than variable names, so they stay as they are.

Behaviour must not change, so existing tests of these methods should pass untouched. If coverage is thin, tests worth having would check a few things. GetValue should return the first match case-insensitively and keep any further "=" in the value. SetValue should replace only the first matching line, writing the key with the caller's case, and should append when no line matches. AddCommentIfNotExist should not add a comment that already exists in a different case. getDataSet should let a later duplicate overwrite an earlier one.